The Koin definition lambdas, such as AuthenticationRepositoryFactory, name their receiver with odd `$this$factory`-style identifiers that are hard to read and vary by binding kind. Give the receiver one plain, readable name everywhere it is used, without changing what gets resolved or constructed.

Right now invoke casts its receiver to Scope and stores it in a local called `$this$factory`. It then calls get on that local twice, once for AuthApi and once for CourseLocalRepository, and builds an AuthenticationRepository from the two. The other definition classes do the same thing under `$this$viewModel`, `$this$single` or `$this$factory`. The dollar-prefixed names are unclear, and they make a purely mechanical pattern look special. I'm renaming the local to `scope` in every one of these classes so they all read the same way. It's a rename only: same casts, same get calls with null qualifier and parameters, same constructor arguments in the same order.

One thing I have to watch: some definitions pass the literal "$this$single" or "$this$factory" to Intrinsics.checkNotNullParameter. That string is the reported parameter name, so I leave it alone and rename only the variable. Any existing resolution tests should still pass unchanged, checking that each definition resolves and constructs its target.